Several header and doc comments, in the vector-icon builder file and in the small helper classes, describe code by where a build tool's pass put it instead of by what it does. Readers who don't know that jargon learn nothing from them. I want every such comment to say plainly what the class or function provides, with no code behaviour changing.

In this file the top comment qualifies the icon caches with a word that says nothing about their job. The comment above PathBuilder says the letters come from a tool's naming. The comment on PathHelpers calls the object the tool's "outlines" of path-command runs. None of that explains anything. What matters is the letter-to-command mapping (s moveTo, q lineTo, r lineToRelative, o/p horizontal, w/x vertical, l/m curve, t/u reflective curve, k close, n the node list) and that PathHelpers holds a shared step such as startPath. So I'm keeping the mapping and the $default mask description exactly as they are. I'm only dropping the tool reference: "PathDataBuilder by letter" and "Shared step for repeated path-command runs."

The same wording appears in the helper classes: the hashCode mixers, concat, the case conversions, and the classes grouped under TextHelpers and Helpers. I'll use the phrasing "Shared step for …" for most of them, and "Shared steps of several callers" for the join classes, so the style is consistent. Where a comment said "under the name X calls", "as X calls" reads better. Only comments change, so compiled behaviour is identical and no unit test applies. The one useful check is a text search afterwards to confirm that no comment still uses the old tool wording.